On the splash screen, pressing Back during the short startup delay closes the app. When the delay runs out, though, the main or login screen still opens. Once the user has backed out of the splash, it should not launch anything.

Today onCreate in SplashActivity starts a two-second timer through wp0.t(2, TimeUnit.SECONDS), observes it via kq0.b(), and in the g callback opens the main screen if a token is stored, or the login screen otherwise. The returned subscription is thrown away. Nothing stops the timer when the activity goes away, so pressing Back finishes the splash, the timer fires anyway, and the next screen appears after the user has chosen to leave. I keep the subscription in a nullable rx Subscription field and call unsubscribe on it in onDestroy before super.onDestroy().

I pick onDestroy over onPause or onStop. A brief interruption that does not destroy the activity should not cancel navigation. Only a real exit, such as Back, should. The safe call copes with the field never being assigned. Unsubscribing after the callback has already run should be harmless. A test should press Back within the delay and confirm that neither the main nor the login screen starts afterwards. It should also confirm that waiting out the delay still navigates as before.